The permission helpers that test for "any of" or "all of" a set of permissions read the registry's granted set through a direct property. That access no longer fits how the permission registry exposes its grants. These helpers should keep giving the same answers for alerts, jobs/processes and robots/machines visibility, and they need to read grants through the registry's supported accessor.

Today hasAlertsPermissionSet, hasJobsOrProcessesView and hasRobotsOrMachinesView read PermissionRegistry.grantedPermissions as a property and run any() or containsAll() against the jobsAndRobotsPermissions, queueAssetPermissions, jobsProcessesPermissions and robotsMachinesPermissions collections. The single-permission helpers such as hasLicensePermission and hasQueuesPermission go through isPermissionGranted and do not depend on that property. Because the registry is moving to a function-style getGrantedPermissions(), the property reads have to switch to the call. I'm not adding a new "any of"/"all of" method on the registry. That would widen the change beyond what the registry work needs, and I only want to alter how the set is fetched, not the logic.

In hasAlertsPermissionSet the set is now fetched twice, once for each side of the ||. If the accessor builds a fresh snapshot each time, the two halves could in principle see different grants. That is probably acceptable here, but it is worth confirming. Other callers of grantedPermissions across the project still need a look. Tests should pin the documented case: granting only Queues.View, without Transactions.View, leaves hasAlertsPermissionSet false. They should also show that any single member of each "any" list turns its helper true.